The table layout code is cluttered with noise that makes it hard to read and review. It re-casts values to types they already have, stacks int casts around arithmetic that is already integer, passes a row index under one name and copies it into another, and stores a result in a temporary only to return it. Nobody can tell at a glance which casts do real work. I want the layout and width-distribution code in this class tidied so it reads plainly, with table layout and column widths exactly the same as before.

In tableTag, several spots work around types the code already knows. In the row loop the enumeration comes from casting layoutElement to trTag again, even though a trTag reference named tr is probably already in scope for the same element. In layoutClose the result of layout.getContext(TableContext.ID) is cast to TableContext just to pass it to popContext. In calcEachCell the measuring client is cast to MeasureTableCell three times, and in layoutEachCell itemList is cast to TableItemList to read getMaxItemWidth. If those variables are already declared with those types, and popContext accepts what getContext returns, none of the casts do anything. I still need to check each declaration and that signature before dropping them.

The width distribution arithmetic has the same problem with primitives. Expressions like (int)((int)(cellwidth - totalCellWidth)/(int)(nColumns - countFixedCell)) wrap int casts around what I expect are int operands. If cellwidth, totalCellWidth, nColumns, countFixedCell, specCellWidth, sumCellWidth and countAbsoluteFixedCell are all int, which I need to confirm, the subtraction and division already truncate the same way, so the bare expression gives identical results. If any of them is a long or a floating type, taking the casts away would change the rounding. That is the one place where this cleanup could quietly change output, so I check the declarations first.

calcEachCell and layoutEachCell both take a parameter named row, use it for getColPosition, then do colPosY = row. Renaming the parameter to colPosY and using it directly removes the alias and matches the name the rest of each method already uses. Callers pass arguments by position, so nothing outside changes. I do have to make sure nothing else in either method still refers to row, and that colPosY is not declared again as a local. calcEachCell also stores setLayoutedWidth's result in tmppos and returns it on the next line, so returning the call directly is simpler.

I considered adding a helper or changing types to make the intent clearer, but that would go beyond tidying. The goal is that this code reads as what it already does, with no new structure. For the same reason I leave the logic alone, including the nowrap handling of maxItem and the delta adjustment on the last spanned column. I also do not touch how a zero divisor in the distribution loop, when countFixedCell reaches nColumns, or the specCellWidth branch behaves. Any such change belongs in separate work.

Beyond the checks above, replacing the trTag cast with tr depends on tr being the very same object as layoutElement at that point in the loop, not some earlier row. I confirm that where tr is assigned. If tr were stale, the enumeration would walk the wrong cells, which is exactly the kind of silent mistake a tidy-up must not introduce. With the casts gone, any variable whose declared type turned out broader than I assumed will fail to compile, so the compiler checks the object casts for me. The primitive casts get no such check.

For testing, the point is that layout output stays identical. I would lay out a handful of tables covering colspan, rowspan, nowrap cells, fixed-width columns, and a specified table width larger than the summed column widths, so the extra-width branch runs. Then I compare the computed column widths and cell positions against the current behavior. Widths that do not divide evenly are worth including, because any hidden non-int operand would show up there as an off-by-one difference.